ShopHomeActivity no longer wires up its dependency injection against the current shop component. It still uses the old ShopInjector builder, whose appComponent/view methods don't match the component that DaggerShopComponent now implements. The activity should inject its presenter through the shop component as it is defined today, so the screen builds and gets its presenter again.

Right now setupActivityComponent declares its builder as ShopInjector.Builder and calls appComponent(model) and view(this), then calls injectShopHome on a ShopInjector. DaggerShopComponent implements ShopComponent. Its nested Builder implements ShopComponent.Builder and exposes setAppComponent and setModule. setModule now takes a TeacherView instead of a ShopModule. So the old type names and method names no longer line up with the generated class. I'll retype the builder and the built component as ShopComponent, switch to setAppComponent(model) and setModule(this), and keep injectShopHome(this). This probably works because ShopHomeActivity implements TeacherView, judging by its presenter and its import of app.curriculum.nav.TeacherView. That is worth confirming.

The ShopInjector import goes away, and I'll import ShopComponent next to DaggerShopComponent. ShopAllClassActivity already has the same treatment with injectShopAllClass. build() checks that both module and appComponent are set, so both setters have to be called. A test should check that after setupActivityComponent the activity's presenter is non-null, and that build() doesn't throw for a missing requirement.